When I change my phone number in personal settings, the profile tab on the main screen still shows the old number. Also, in the album picker, tapping 完成 (done) before choosing anything breaks later picks: a photo chosen afterwards never comes back to the profile.

When a new number comes back in PersonalsettingsActivity, it sets tvPhone and tvId and calls updateInfo, but it never updates the "LoginuserBean" preferences. The main screen's profile tab probably reads User_phonenumber from there, so it keeps the stale value. The simplest fix is to write the new number to that preference right where the views are updated. That is better than having the main screen fetch the number from the server again. In ImageGridActivity, Bimp.act_bool is cleared after every 完成 tap, even when paths is empty and no result is set. So a tap with nothing chosen disarms the flag, and the next real pick returns nothing. I'll clear the flag only inside the branch that calls setResult(5, …).

In ProfileTest, the phone test should then start MainActivity, click tab_rb_e, and check that txt_phonenum shows the fresh number. The picture test should click bt with nothing chosen and check for the "请选择图片" toast. It should then carry on with a normal pick that still comes back and uploads.